The cursor factory's CAST handling carries clutter. It has a throwaway local that only passes the cast's inner expression along, and an explicit cast on the value of the fatal error call. This tidy-up should make the code easier to read without changing behaviour. Fatal handling for non-CAST roots stays as it is, and cursor building is untouched.

Today, when the root is a CAST, the method wraps it in ExprNodes.CastExpr and copies e.expr into a local `se`. That local is used once, to build the StarExpr. Any other kind falls through to `(Enumerable<V>) Errors.fatal()`. I want to pass e.expr straight into the StarExpr constructor and return Errors.fatal() with no cast. The same pattern of dropping casts on Errors.fail/raise/handle values appears across the codebase, so this keeps the file in line with that sweep.

Removing the cast only compiles if Errors.fatal() is generic in its return type, inferring T from the target. I still need to confirm that in Errors. It probably is, because the sibling cleanups return Errors.fail() as Node, BlockId and Long. Behaviour should be the same: it still throws or returns whatever fatal gives, and the CAST path builds the same plan. The existing tests should cover it: a CAST root produces a cursor, and a non-CAST root still goes down the fatal path.